The helper `ifNull2` in returnCodeResolve gives a missing string a default of "0", but nothing in its name says so. It is hard to tell apart from `ifNull`, and callers such as `resetPassword` read as if they were arbitrary. The helper should get a name that states its fallback value, and behaviour must stay exactly the same.

The `resetPassword` call to `generator.modify_userinfo` wraps most user fields with `ifNull`. The sex field goes through `ifNull2`, which returns "0" when its argument is null and the input otherwise. The "2" suffix does not say why sex is handled differently. The reason is the numeric default, so I'll rename the helper `ifNullZero`. That is better than merging it into `ifNull` with a parameter, because `ifNull` probably returns a different default and merging would mean touching every caller. A plain rename changes nothing at runtime. The other files being cleaned up in the same pass get the same kind of renames.

`ifNull2` is public static, so other classes may call it. I need to search the project and update every reference, or the build breaks. The body does not change, so null still maps to "0" and any other value passes through. A small test should pin exactly that: `ifNullZero(null)` returns "0", and a non-null input comes back unchanged.